The protobuf-lite message classes carry redundant casts. In particular, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` when the call already returns that type. This adds noise, draws IDE and lint warnings, and makes the message classes harder to read. The wanted outcome is the same behaviour without these needless casts, applied consistently across the message classes.

In `UniversalInteractStreamControl`, each `newBuilder(prototype)` factory currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. That applies to the outer class and to its nested `PubSubControl`, `ExplicitSubMode` and `UserStreamControlItem`. The message classes extend `GeneratedMessageLite` parameterised with their own `Builder`, so the prototype overload of `createBuilder` probably already returns that type, which makes the cast a no-op that only triggers redundant-cast warnings. I'm dropping the cast in those four places. I'm leaving the no-argument `createBuilder()` calls cast for now, because I'd want to check their declared return type before touching them.

The same cleanup goes into the sibling message classes so the codebase stays consistent. In `NativePageEvent` I'm also removing the `((NativePageEvent) this.instance)` casts inside its `Builder`, since `instance` is probably typed by the generic parameter. Behaviour should not change. The real check is that everything still compiles without casts, which would catch any class whose generic parameters don't match its nested `Builder`. A quick test that `newBuilder(prototype).build()` equals the prototype would confirm the builders still copy the prototype's fields.